The composable holding the link list, the scaffold content with its dialog, and the clinic code entry does not build against the rest of the project. It imports dialog, form and state types from packages that probably no longer provide them. It reads the Instagram and WhatsApp link checks as properties, though they are functions. Its icon, menu-button and submit-button content points at holders that have moved. The wanted outcome is that the file compiles against the project's real types, with the same screen behaviour as intended, so the welcome and clinic screens build and run again.

This lambda switches on a kind. In the link branch it keeps only the URLs that have both a description and a target. It splits out Instagram links and shows an Instagram button when there are some. It shows a WhatsApp button only when there is exactly one WhatsApp link and no Instagram button, and it adds a menu button for the rest. The scaffold branch closes its groups and then calls DialogHost with the dialog state and a callback. The clinic code branch builds a submit action from onLinkClick and the text state, and draws a submit button. None of that logic needs to change. What fails is name resolution: the imports from app.dialogs, app.forms and app.model, FormSingletons, LinkListSingletons and LinkIconContent all need a look, because they probably don't match what the project defines now.

The real counterparts seem to be these. The dialog is the companion function dialogForState on MapHelper in app.map. The dialog state is ClinicErrorState in app.imaging. The submit action is TextSubmitAction in app.screens. The callback classes this body uses under short names live in app.callbacks as ComposeLambda, DispatchingAction, LinkIconContent, ToggleActionLambda and UrlOpenAction. I could rename every call site. I'd rather import these under the aliases the body already uses, such as DialogHost, SubmitAction, DialogState, StateSetter, MenuStateAction, LinkClickAction and UrlIconContent. That keeps the long body and its group-key comments untouched and limits the edit to the import block. The same pattern already shows up elsewhere, for example in LinkListContent, which imports StatusList as ListPanel. GridContent keeps its app.grid import, which matches the class there.

A few references can't be fixed by aliasing and must be replaced outright. The Instagram icon content becomes LabelIconLambda, still built with the Instagram links and kind 1. The menu button content becomes ToolbarComposables.moreOptionsContent. The submit button content becomes PolicyLambdaCache.policyLambda3, which I expect is the cached composable for the button label; it is worth a check that it really draws that label and not some other policy text. The link checks isInstagramLink and isWhatsAppLink are functions on the link type, so they need call parentheses.

Two casts have to match the new signatures. dialogForState probably takes a () -> Unit dismissal callback, so the payload is cast to that type and no longer to a raw Function0. TextSubmitAction likely wants an (Any?) -> Any?, so onSubmit is cast that way. Both are unchecked casts on erased function types and behave the same at runtime. composer.f(onSubmit) still compares the same object, so the submit action is rebuilt on exactly the same changes as before.

The edge cases stay as they are. A null URL list still shows nothing. Filtering on description and target happens before the Instagram and WhatsApp split. WhatsApp still gets its own button only when its list has size 1 and the Instagram list is empty. Every Q is still paired with a p(false), and DialogHost is still called after p(true). I need to keep that pairing intact while editing around it.

A test should first confirm that the file compiles. Then it should render the link branch with several cases: Instagram links present, a single WhatsApp link without Instagram, a single WhatsApp link alongside Instagram, and several WhatsApp links. It should assert which buttons appear and that the menu holds the rest. For the clinic code branch it should check that pressing submit passes the entered text to onLinkClick. For the scaffold it should check that the dialog shows for the error state and that dismissing it runs the callback.